The onboarding screen no longer builds against the reworked APIs of its slot adapter, the course detail screen and the exam detail screen, whose method and argument names have changed. It needs to compile again and keep the same behaviour. Tapping a slot should still open the right activity, course or exam with the onboard and section ids. Exams should still open only when the onboard transaction allows starting. The progress dialog also should not crash the screen if something shows it before any code has assigned it.

Right now OnboardActivity declares mDialogProgressCustom as a lateinit ProgressDialog. If any path shows or hides progress before the field is assigned, it throws. bindAdapter calls adapter.setData and adapter.setListener. The slot click handler switches on the content type code. For "course.course" it goes through CourseDetailActivity.launcher.start with a materialId argument. For "exam.exam" it calls ExamDetailActivity.start with contentId and code named arguments, and only when onboard.transaction?.is_allow_start is true. These names no longer match what the adapter and the detail screens offer, so this file needs updating alongside them.

I'll declare the dialog as a val built lazily with ProgressDialog(this). It then exists on first use and is created on the activity itself. I'd rather do that than move an explicit assignment earlier in onCreate, which has to stay in sync with every caller. The adapter calls become setup and setSlotItemClickListener, with the same arguments as before. The course branch moves to CourseDetailActivity.startWithSchedule and passes the section as onboardSectionId. That probably fits how CourseDetailActivity picks the onboard branch when onboardId is non-zero and loads the section course. The exam call keeps its positional arguments. Its named arguments become examId and contentType, and the value stays "onboard.onboard".

The null-safety shape stays as it is. The is_allow_start == true guard still means a null transaction or flag does nothing, and content types not listed still fall through. To test this, I'd check that each slot type launches the expected screen with onboardId, section id and slot id intact. An exam slot with a null transaction or false flag should open nothing. Showing progress right after creation should not crash. Other callers of the renamed adapter and launcher methods probably need the same update.